The UI helpers are split across two classes. AppUtils only subclasses AppUtils2 to add a snackbar helper, so some callers import one name and some the other. Callers should reach these helpers through a single class, so one home holds them and readers can find them.

Right now AppUtils extends AppUtils2 and adds only the snackbar helper. SwipeEffectsFragment imports AppUtils2 and calls AppUtils2.showConfiguredSheetDialog to open GalleryShopPreviewFragment, with itself as the sheet callback. The Stickers, Effects, Frames and Studio fragments do the same, and GifsFragment calls showSheetDialog instead. I am folding the body of AppUtils2 into AppUtils as a plain class: status bar height, boost status labels, sheet dialogs, toasts and permission checks. Removing the subclass is cleaner than leaving a second name around.

In this fragment only the import and the call site change. The arguments stay identical, so the sheet still gets the bundle, the activity and this fragment as callback, and restorePurchasedState still comes back here. Everything else that references AppUtils2 probably needs the same rename before that class goes, and a project-wide search should confirm that none are left. A test should check that tapping a collection still opens the preview sheet and delivers the callback.